RestrictedTextView extends a class whose name, z_2, is unclear and says nothing about its behaviour. This makes the view hard to read and maintain, and may not build against the published AppCompat library. It should extend the ordinary AppCompat text view, keep working the same way, and read clearly.

RestrictedTextView is a TextView that ellipsizes at the last visible line. It does that work in onSizeChanged, after calling super. Its parent is androidx.appcompat.widget.z_2, an unclear name that probably stands for the AppCompat text view. Nobody reading the class can tell what it inherits, and the dependency on that symbol is fragile. The constructor already has the standard (context, attrs, defStyleAttr) shape with @JvmOverloads, so pointing it at AppCompatTextView needs no other code changes. The super call in onSizeChanged stays valid.

The same cleanup is happening elsewhere. LinkButton moves from f_2 to AppCompatButton, and its a_2.c color lookup becomes ContextCompat.getColor. I should probably search the project for other opaque androidx.appcompat.widget imports. A test should check that the view still inflates from XML and still ellipsizes text at the last line that fits when its size changes.